The native ad view in the viewer app still looks up its layouts, view ids and the "free" label through the AppResources wrapper, while the banner, the ad manager and the share dialog are being moved to the standard generated R class. Keeping this one class on the wrapper leaves two ways of naming the same resources in the ad code, and it stops the wrapper from being retired. The native ad should refer to resources the same way as its neighbours, with no change in how ads look or behave.

Today the native ad class gets every resource through AppResources. The unified ad path finds its icon, media, headline, button, advertiser, price and rating views with AppResources.id fields. It inflates article_native_admob, article_native_facebook and ad_unified through AppResources.layout. The install ad and content ad listeners find their headline, image, icon, button, price and rating views the same way, and the Facebook branch looks up imageLarge, buttonCallToAction, textTitle, textBody, linearAdChoices and imageIcon through it too. When the price is empty, the label comes from AppResources.string.free in upper case.

The reason to change it is consistency, not a fault in the ad logic. The same references are moving to R in SmartAdBanner, AdManager and ShareAppDialog. The naming shape also differs: those files use nested names like ResId, ResLayout and ResDrawable, while this file uses lowercase id, layout and string. Why the wrapper ended up with two shapes is unclear, but it is a good sign that the wrapper adds confusion rather than value. R from com.fenlerel.msdict.viewer is the single source the build generates, so pointing straight at it removes one layer to keep in sync.

I could add lowercase aliases to AppResources so both shapes resolve to one place. That keeps the indirection alive just as every caller around it drops it. A direct switch to R is a mechanical rename: swap the import for com.fenlerel.msdict.viewer.R and replace each AppResources.id, .layout and .string prefix with R.id, R.layout and R.string, keeping the resource name. No logic changes. The null checks on icon, price and star rating, the inflate parents and the attach flags all stay as they are. One example is inflating the install layout against admobView without attaching it, and another is inflating the Facebook layout against this without attaching it.

The risk is in the names. Every identifier must exist in R under exactly the same name as the wrapper exposed, or the lookup fails. That covers ad_image, ad_media, ad_text_headline, ad_content_text_advertiser, ad_install_native, native_ad_layout, imageLarge, the string free, and the layouts. A mismatch the compiler misses would be a resource the wrapper mapped to a different name, so I should confirm in the wrapper that each entry is a plain pass-through. If the viewer package builds as a library, R fields are not compile-time constants. That matters only in switch statements, and here every use is a method argument, so nothing breaks. I also need to scan the parts of the file outside the ad population methods for any remaining AppResources use, so the import swap leaves nothing dangling.

Beyond this file, the other ad and share classes make the same swap, and the remaining callers of AppResources across the project still need a look before the wrapper can go. I will not delete AppResources as part of this work unless a search shows nothing else refers to it.

A compile proves the names resolve. It does not prove they point at the right views. A useful instrumentation test would inflate article_native_admob_install, article_native_admob_content, ad_unified and article_native_facebook and assert that every id this class looks up is found and has the expected widget type. That catches an id that moved to another layout. A second check would assert that the price view shows the upper-cased free string when an ad reports an empty price. Beyond that, ads should render exactly as before.